In the group activity details screen, the "hot" icon next to the status label stays visible after the status changes. Once an "进行中" (in progress) activity is shown, the icon carries over to "未开始" or to other statuses. The icon should appear only for in-progress activities.

The status binding in GroupActivityDetailsView picks a background drawable and a status string through a switch on getActivityStatus(). Only case 2 calls setStatusHotIcon(), and no other branch clears the compound drawable on mTvStatus. The existing comment says as much. Because the view is reused when data is rebound, the icon set for an in-progress activity stays on the TextView for any later status.

I could clear the drawable in every non-2 branch, but that means repeating the call and keeping it in sync whenever a status is added. Resetting mTvStatus with setCompoundDrawables(null, null, null, null) before the switch is simpler. Case 2 then puts the icon back, and every other status, including any unexpected value that falls through, ends up with no icon. I also update the comment in case 2 to match. A test should bind status 2 and then status 1 or 3, and check that the TextView has no compound drawables. It should also check that status 2 still shows the icon.